Several item-control and toolbox buttons cannot open their panels. Blur, blending, arrange, the 3D lighting panel and the add-shape panel have no entry that opens them. The item buttons should open these panels from the selection controls, and the toolbox's shape button should open the shapes panel, as the other editor panels already do.

Today ColorEditAction ends at TRANSFORM_SKEW. Its panel factory maps values to fragments, such as TRANSFORM_MOVE to TransformMoveFragment and TRANSFORM_ROTATE to RotateTransformFragment. Any value without a case falls through to the IllegalStateException "No panel for" + name(). Nothing can request BlurControlFragment, BlendModeFragment, ArrangeFragment, LightingHost or AddShapeFragment. The new click handlers in ControlClickListener, ToolClickListener and ToolboxButtonListener go through openEditor/showPanel with an enum value, so each of these panels needs its own value. A boolean or a side table would not fit that path.

I add ITEM_BLUR, ITEM_BLEND_MODE, ITEM_ARRANGE, ITEM_THREE_D and ADD_SHAPE after TRANSFORM_SKEW, each with a factory case. Appending at the end keeps the existing ordinals unchanged, though whether anything depends on ordinals probably still needs a look. Other switches over this enum may also need to handle the new values, which I should check. A test should confirm that each new value returns the right fragment type instead of throwing.